Product list items such as accounts and credit operations share the generic transaction item base. Product screens need one shared list of products, with a selection and a total balance, so account and credit items should be typed as products and not as transactions.

Today ProductAccountItemModel extends TransactionItem, and withAccountInfo returns a TransactionItem. It takes a ClientInfo.Bank.BankAccountInfo, fills both alias and accountAlias from the bank alias, and builds a fresh item. Because the return type is the broad transaction base, every caller that keeps the result in a product list has to cast or widen. OperationModel, the credit operation base, also sits on TransactionItem. I want a product-level base, ProductItemModel, so the activity-wide list can hold List<ProductItemModel>. I could keep TransactionItem and cast at each use, but that hides mismatches, and a proper supertype makes the product list type-checked.

So I rebase ProductAccountItemModel and OperationModel onto ProductItemModel and narrow withAccountInfo to return it. The alias filling stays as it is. Other code moves to BankAccountInfo in the same step: CreditItemMapper and the currency-conversion check drop Account2 and Account. Any code that still expects a TransactionItem from these models probably needs a look. A test should confirm that withAccountInfo still copies the alias into both fields and that the items fit a List<ProductItemModel>.